In ProviderModelAdapter.convert, the bound ModelEntity sits in a variable called maxEntity, a name that means nothing for a model/version row. The sibling provider adapters share the same misleading name. Rename it so the binders read clearly, with rendered text and behaviour unchanged.

Right now convert casts the holder to BaseDataBindingHolder and casts data to ModelEntity into a local named maxEntity. It reads the dataBinding as a nullable TwoTextBinding and, only when that binding exists, sets title from model and version to "Android " plus version. Nothing about "max" fits this binder. The name only confuses, and the CPU, status and screen providers use it too. I'll rename it to entity everywhere it appears. A type-specific name such as modelEntity would also work. But each binder handles exactly one entity type, so the plain name reads the same across all four.

This is a pure rename. The cast still throws for wrong data, a null binding still skips the bind and leaves a recycled row's old text in place, and the "Android " prefix stays as it is. The sibling adapters get the same rename, and their layout-manager temporaries are inlined. No new test is needed. Existing checks that title shows the model and version shows "Android 13" for version 13 should still pass.